On the harder quiz screen, choosing the right answer is marked as wrong. The button turns red and the wrong-answer toast appears even when its label is exactly the expected answer, so players can't score and the quiz feels broken. Both sets of four answer buttons behave this way. Some other quiz screens have the same fault, including ones where the check is written as a "not the answer" test. A correct choice should turn green, play the correct-answer sound and count as correct. Only a genuinely different choice should be marked red.

Each click listener in QUIZ_H_3 compares the button label with the expected answer using `mButtonChoiceN.getText() == mAnswer`. There are eight of these listeners, two groups covering `mButtonChoice1` through `mButtonChoice4`. If that test passes, a nested check using `getText().equals(mAnswer)` turns the button green and creates a MediaPlayer for `R.raw.op`. If it fails, the else path turns the button red and shows the wrong-answer toast. The comment above the first listener describes exactly that split.

The fault is the outer `==`. `getText()` returns a CharSequence, and `mAnswer` is probably a String taken from the question source. `==` on those is a reference comparison. It only succeeds when both sides happen to be the very same object. The label set on the button and the answer held in `mAnswer` are not reliably the same instance, even when their text matches. So the outer branch is almost never taken, the else path runs, and a correct pick shows red plus the wrong toast. The nested `equals` check is right, but the code almost never reaches it.

The fix is to make the outer condition compare content with `equals`, in all eight listeners. I prefer `equals` over something like `toString()` followed by a comparison, or `TextUtils.equals`, because the nested check already uses `getText().equals(mAnswer)`. Matching it keeps the outer and inner tests identical, so the two can't disagree. That leaves the inner check redundant. I'll leave it and the listener bodies alone so the change stays limited to the broken comparison. Folding the duplicate check away can happen separately.

One edge case needs a look. `equals` on the CharSequence only matches a String answer when the button text is itself a plain String. If any button were set with styled text, a correct pick would still fail. I should confirm how the labels are assigned before relying on this. Answers with different case or stray whitespace will still count as wrong. That is a matter for the question data, not this comparison. A null `mAnswer` makes the check false rather than throwing, because `equals` is called on the button text, which should not be null.

The same pattern exists in sibling quiz activities, so the fix has to land there too. QUIZ_7 and QUIZ_H_1 use the positive `==` form with the same nested `equals`. QUIZ_M_7 uses the negated form, `getText() != mAnswer`, to pick the red branch. That one needs to become a negated `equals` so its meaning stays the same. Other quiz screens probably copy the same listener code. I'll search the project for `getText() ==` and `getText() !=` comparisons against `mAnswer` so none are missed.

A test should load a question, click the button whose label equals the answer, and assert three things: the background is green, the correct sound path runs, and the wrong-answer toast does not appear. It should then click a different button and assert red plus the toast. To pin down the actual cause, the expected answer should be a String built at runtime, equal in content to the label but not the same object. A check based on identity would fail that case, and the content check passes it. Running it for each button slot in both listener groups covers all eight paths.